When the chat settings lookup fails, the settings page gets its error callback twice. When the settings lookup or the chat search finishes, the completion handler cancels whatever subscription the shared field holds right then, which may belong to a different, still-running request. Each request should cancel only its own subscription when it completes, and errors should reach the listener once.

Today getChatSetting and getSearchChatList both store their subscription in the shared chatSettingSubscription field. Each one's completion handler cancels whatever that field holds when the completion runs. If a search starts while a settings load is still pending, the field has been overwritten. The settings completion then cancels the search stream instead of its own, and the reverse can happen too. Separately, the error handler in getChatSetting calls chatSettingPageListener?.onRoomError(error) twice in a row, so the page reacts to one failure twice.

The simplest fix that keeps the rest intact is to give each call a local Subscription variable, assign it in the onSubscribe callback, and cancel that in onComplete. I keep assigning chatSettingSubscription as well, because other code probably reads or cancels it (for example on teardown), and I haven't checked that yet. Splitting the field per method would also work, but that still breaks if one method is called twice in a row. I also drop the duplicate onRoomError call. A test should start a settings load and a search, let one complete, and check that the other stream still delivers. It should also check that one failure triggers exactly one onRoomError.